The toggle row reads its item's state by the names `enabled` and `checked`. ToggleItem only exposes those values as `enable` and `isChecked`, so the row cannot get them under the names it expects. ToggleItem should expose both values under the row's names, with no change to existing callers.

Today ToggleItem holds public final fields `enable` and `isChecked`, which the constructor sets, plus `title`, `iconResId`, `onToggle` and a description that the defaults mask can fill in. The toggle row wants `enabled` and `checked`. Renaming the existing fields would break every current reader of `enable` and `isChecked`, and there are probably several. So I add two more public final booleans and assign them in the same constructor from the same parameters. Both are final and set only there, so they can never disagree with the originals. CommonListDefaultPadding gets the same treatment: it gains `itemSpacing`, copied from `spaceByBetween`.

One thing to check is whether the class overrides equals, hashCode or toString. The new fields are derived from existing ones, so equality doesn't change, but I should make sure toString doesn't now print surprising output. A test should build items with each enable/isChecked combination and assert that `enabled == enable` and `checked == isChecked` in every case. It should also cover the constructor path that uses the defaults mask.